The countdown buttons for linear ads get their two boolean flags in the wrong order. While a skip or close countdown is running, the button is told the opposite of the real state. It can look skippable too early or stay disabled when it shouldn't. Both buttons should receive the flags in the order they expect, so the ad renders and behaves correctly.

In LinearGoNextButton, the close branch (isLastAdPart with adCloseCountdownButton) and the skip branch both invoke their button lambda the same way. They pass the receiver, then secondsToSkip ?: 0, then secondsToSkip == 0, then secondsToSkip != null, then the onSkip and onButtonRendered callbacks. The inline comment says 5 passes "5, false, true". That matches the current order, but it doesn't match what the parameters mean: the first flag should say whether a countdown exists, and the second whether it has reached zero. The two flags are swapped at both call sites.

I'll swap the two flag arguments in both invocations and fix the example to read "5, true, false". The null and zero cases come out the same in either order, since both flags are equal there. So the bug only shows with a positive countdown, and a test should pin that case: with 5 seconds left, the button gets countdown-present true and skippable false. I should also check that every implementation of these button lambdas reads the parameters in that order.